When a comment reply comes back, the comment page deletes whatever voice, photo or video files happen to be pending at that moment and wipes the pending text. Pending inputs are already cleared when an upload starts, so this can destroy media the user has recorded for their next comment. It also leaves the files of the comment that was just sent on disk. A failed upload should keep its files so a resend can use them. Separately, replies keep re-arming the 15-second poll even after the page has gone away. Both should stop.

Today the send path builds `commentFolder` and calls either the attachment-object path or `comment.create`, passing the shared `uploadHandler`. Right after starting the upload it clears the pending inputs, so the next comment starts from nothing. When the reply arrives, `uploadHandler` refreshes `teacherComments` and then deletes `mCommentVoiceFile.mFile`, `mCommentVideoFile` and `mCommentPhotoFile`, and nulls those fields and `mCommentContent`. By that time the fields no longer point at what was sent. They are either null or hold media the user has recorded for the next comment. So the sent files leak, fresh input is deleted and typed text vanishes. It also happens whatever the reply says, so a failed upload would lose files a resend needs, if they were still referenced.

The cleanup has to be tied to the upload it belongs to. I capture the three files at send time in finals: the voice file's `mFile`, the photo and the video. I wrap them in a per-upload `Handler` whose callback deletes them only when `msg.what == 0`. That is the success case, I believe, because failures must keep their files. Then it forwards the message to `uploadHandler` via `dispatchMessage`, if `uploadHandler` is non-null. Both upload branches get this reply handler instead of `uploadHandler`. I considered keeping the deletion in `uploadHandler` and reading the file from the message, but the reply probably carries no reference to the local files, and the closure is simpler. `uploadHandler` then loses its delete-and-clear block entirely. Clearing the pending fields already happens at send time, so clearing them again at reply time is the bug, not a safeguard.

One catch: the upload layer holds its reply handler only weakly. It was fine with the long-lived `uploadHandler` field, but a freshly created anonymous handler could be collected before the reply lands. I keep each one in a list field, `replyHandlers`, and remove it in its own callback via `msg.getTarget()`. The target of the delivered message is the reply handler itself, so that removes the right entry even with several uploads in flight. Each in-flight upload gets its own captured files, so two quick sends no longer fight over the same fields. The callback returns false, which only falls through to the plain `Handler.handleMessage`, and that does nothing.

For the poll: the update handler calls `runTime()` on every reply, and `timerHandler` calls update again with that handler. The loop never ends even after the fragment is torn down. I gate `runTime()` on `mCommentAdapter != null`. I still need to confirm that the adapter is nulled when the page is destroyed, or else this gate needs a different liveness check. The comment on that re-arm is updated to match.

Edge cases: a comment sent with no media captures three nulls and deletes nothing. A voice object whose `mFile` is null is guarded. A success reply arriving after the page is gone still deletes that upload's files and forwards to `uploadHandler`. That is probably harmless, but it's worth checking what `uploadHandler` touches then. The list is never cleared on destroy, so an upload that never replies keeps its handler alive for as long as the fragment lives.

Tests should pin down several cases. First, sending with a photo, recording a new photo before the reply, then a success reply leaves the new photo and deletes the sent one. Second, a failure reply deletes nothing. Third, two overlapping uploads each delete only their own files, and the list empties after both replies. Fourth, text typed during an upload survives its reply. Finally, once the page is torn down, a further update reply does not schedule another poll.